When a meeting's screen marks that it has already shown its info, that mark currently overwrites the meeting's auto-start state. This corrupts the online/auto-start status other code relies on. The "info already shown" mark should be tracked on its own, leaving auto-start untouched.

Right now setNotAutoStart in MeetingState simply calls setAutoStart with the negated value. So it writes straight into autoStart. The screen calls it once the meeting info has been displayed, and that call ends up flipping the field that holds the online/auto-start state. Those are two different facts. Conflating them means showing the info can change how the meeting behaves.

I'm giving notAutoStart its own private boolean, and the setter will assign to it directly, with a short comment saying it is separate from autoStart. I'm not adjusting autoStart at the call sites, because the screen only wants to record that it has shown the info. Readers of the flag probably need an isNotAutoStart getter. Any current code that reads autoStart expecting the screen's mark needs a look so it reads the new field instead. A test should show that setNotAutoStart(true) leaves autoStart at its prior value, while the new flag reports true.